Team memberships are stored in a class whose fields describe a match period: index, start and end minute, and length. The membership id, person id, team id and active flag get pushed through these mismatched accessors, which hides their meaning. Memberships should read and store with names that match what they hold.

At present `readMembership` parses `id`, `person_id`, `team_id`, `active` and the two dates, then builds a `Period` through a constructor named `(startMinute, endMinute, length)`. It puts the `active` value in through `setIndex`. The DB adapter reads them back through `getStartMinute`, `getEndMinute`, `getLength` and `getIndex` to fill the `memberships` row. The values end up in the right columns, but only because the positions line up. Nothing in the names says so, so the next reader could easily swap them. I would rather rename `Period`'s fields and accessors to membership terms than add a separate membership class, because `Period` seems to exist only for this path. That still needs a check across the project for other callers of the old getters.

In the parser, the local `index` becomes `active` and the call becomes `setActive`. The Javadoc then says that the ids and the active value default to 0. The adapter switches to the new getters with the same column mapping. A test should parse a membership JSON and check that each getter returns its own field. It should also check that a missing `active` stays 0.